The pair-donation screen crashes or hangs when the server returns incomplete data. A student with no education level, a response that comes back null, or a null status message can crash it. When fetching the token fails, the loading dialog stays up forever and the user gets no message. The screen should survive missing fields, show a fallback error message ("获取数据失败" or "获取token失败"), and always dismiss the loading dialog.

Right now the allocation header calls getLever(allocationBean.getEduLevel()) with no check, so a missing education level probably throws inside getLever. In the failure branches of the two request callbacks, the code calls baseResponse.getStatusMessage() directly. If baseResponse is null, that is a NullPointerException. In the login-check branch, calling contains("未登录") on a null message crashes as well. The token request's onFailure is empty, so the dialog that was shown before the call is never dismissed and the user gets no feedback at all.

I'll guard each spot where it is used, not restructure the callbacks. When the grade is missing, the text view gets an empty string. In the failure toasts, I fall back to "获取数据失败" when the response is null. In the second callback I also fall back when the message itself is null. The "未登录" redirect should only fire when there really is a message that contains it, so a null response now ends in the generic toast and not the login screen. That seems right. In onFailure for the token, I call dialogDismiss() and toast "获取token失败". I'm not showing errorMsg itself because its content is unknown. A test should feed a null eduLevel, a null baseResponse, and a null status message, then trigger token failure, and assert there is no crash, the fallback toast text appears, and the dialog is dismissed.